The coupon bottom sheet and several sibling fragments and activities call RxJava and EventBus through unclear short names such as l_2, b_2, Schedulers.d(), EventBus.f().t(...), and Y2/L3/D7 chains. They also use local Consumer/Mapper types. Nobody reading the code can tell what it does: posting a sticky buy request, picking the io scheduler, mapping a list. The code should use the libraries' public, readable API names throughout, so it can be maintained and reviewed. Behaviour must not change.

Today the coupon fragment imports io.reactivex.l_2 and io.reactivex.disposables.b_2. It builds its list with l_2.Y2(coupons).L3(this::toListItem).D7().blockingGet(). It subscribes the buy-size price request with Schedulers.d(), and it hands the chosen size to the next screen with EventBus.f().t(new BuyRequest(...)). From how they are used, these names probably stand for Flowable, CompositeDisposable, fromIterable/map/toList, Schedulers.io() and EventBus.getDefault().postSticky. The sticky post fits, because the BuyRequest is posted right after starting the size activity, which has to pick it up once it is created. The other call sites show the same pattern. EventBus.f().o/v/A line up with isRegistered/register/unregister, and k0_2 lines up with Single.

I plan to rename in place rather than add wrapper helpers. The call shapes already match the public API one to one, so a plain rename keeps behaviour the same and is the easiest thing to review. I'm leaving disposables.b(disposable) alone here. Whether that method name still resolves on CompositeDisposable, or should become add, needs a check before this compiles. The SelectDiscountFragment call site uses the same pattern.

The same change has to go into the sibling files too: SelectDiscountFragment, NewHighestPriceFragment, BatchBidListFragment, RecommendBrandUsersActivity and probably others. There the local Consumer/Mapper imports become io.reactivex.functions.Consumer/Function. ThrowingRunnable stays as it is. The Mapper-to-Function swap changes the declared throws on apply, which is worth a compile check. I'd like a test that shows initViews still fills the adapter synchronously with one item per coupon. It should also show that choosing a size posts a sticky BuyRequest carrying the same buySize and sku, and that the dialog is dismissed even when the context is null.